The settings detail screen (terms, credits, contact) is hard to maintain. The fragment picks its Roboto bold font through unclear `FontWeight` and `FontStyle` calls, and its companion has an odd name. Make it readable, idiomatic Compose code without changing what users see.

`SettingDetailsComposeFragment` builds a custom `Typography` whose default `TextStyle` uses `R.font.roboto_bold`. The weight and style come from `FontWeight.c()` and `FontStyle.b()`, and nothing in the code says which values those are. I am replacing them with `FontWeight.Bold` and `FontStyle.Normal`, which match a bold, upright Roboto file, so the rendering should stay the same. The companion object is named `Factory` for no clear reason, so I am making it a plain companion. Kotlin callers of `newInstance` are unaffected. Any Java or explicit `Factory.` references still need a look, since Java callers would then go through `Companion`.

This goes with rewriting `SettingsDetail` as a real `@Composable` with `toolbarTitle`, `bodyTitle` and `bodyMessage` parameters. The call from this fragment probably needs those names checked. A test should pin down that `newInstance` still puts its arguments in the bundle. It should also check that the screen still shows the optional title and body text in the bold font.